StartActivityAction and the other navigator commands still extend Kotlin's runtime lambda classes, so callers that dispatch through the project's own one-argument function type never reach them. The commands should fit that type, keeping request code 60613 for GoogleSignInResultHandler.

Today StartActivityAction extends Lambda, implements Function1, checks its Navigator argument with Intrinsics.checkNotNullParameter, calls startActivityForResult with the stored intent and 60613, and returns Unit.INSTANCE. The project's callers apparently use their own function type, l_2, whose entry point is E, with p_2.a as the unit value and n_2.i as the argument check. I am moving this class to those types rather than adding a bridge. That matches what I am doing across the sibling commands, such as the Select* singletons and NavigateToRouteAction, so every command has one shape.

The body keeps its behaviour: the same cast, the "it" parameter name and request code 60613, which must stay unchanged because GoogleSignInResultHandler accepts only that code. One thing still needs a look. This file and NavigateToRouteAction take k_2 from app.collections, while the Select* classes use ri.k_2, and I should confirm the two are the intended base. A test should call E with a mock Navigator. It should check that startActivityForResult receives the exact intent and 60613, and that the result is p_2.a.